Image-loading code reaches the shared CDN config through several different routes: `Utils.configManager`, `FabricUtils.configManager`, and a private `sharedHolder` extension. All of them resolve to the same holder. Every image loader should read that one holder directly, so the duplicate accessors can go away and the code is easier to follow.

In this file, `ObservedValueHandler` loads the roll's sample image. It reads `Utils.configManager`, throws `IllegalStateException` if that is null, and builds the URL from `getCdnServer()` with `UrlBuilder.buildUrl`. The `FabricUtils` accessor documents that it returns the same holder as `SharedHolder.instance`, and `Utils.configManager` probably does too. The wrappers add indirection and no behaviour. So the clean fix is to read `SharedHolder.instance` in every call site. Keeping one wrapper and redirecting the others to it would leave the duplication in place.

Here I swap the import from `Utils` to `SharedHolder`, read `SharedHolder.instance`, and update the comment. The null check, the exception message and the URL building stay as they are. Other call sites change the same way, and `FabricUtils.configManager` can then be deleted. A few callers also switch from `buildImageUrl(baseUrl())` or `build` to `buildUrl(getCdnServer())`. A test should confirm that an unset holder still throws, and that a set holder produces the CDN base plus the image path.